SlipButton, the on/off slider, reads custom XML attributes for a background drawable, a thumb drawable and an initial on state. As far as I can tell no layout in the app sets them, yet they keep extra branches in measuring and drawing alive. I want the widget cut down to what the app uses: the fixed 52×30dp green/grey pill with the standard slider thumb, starting off. This matches the cleanup of unused attributes in our other custom views. The point is smaller, clearer code with no dead paths to maintain.

Today the SlipButton constructor calls obtainStyledAttributes with R.styleable.SlipButton and reads three values. The first is SlipButton_bg, kept in the bg field. The second is SlipButton_slipImg, with init() falling back to R.drawable.sb_slip_img when it is absent. The third is SlipButton_slipOn, which defaults to false. In onMeasure, bg's intrinsic size replaces the 52×30dp default whenever bg has a positive intrinsic width. In onDraw, bg is given the STATE_ON or STATE_OFF state set and drawn over the whole bounds. Only when bg is null does the view paint its own rounded rect: 0xff4cd964 when on, 0xffcccccc when off. The attributes are probably unused, so every real instance already takes the fallback path. That makes bg, the state arrays and the intrinsic-size branch dead weight.

I'll drop the styled-attribute read completely rather than keep an optional attribute that nothing sets. Keeping it would leave a half-supported API that invites someone to pass a drawable whose states don't line up with ours. After the cleanup the constructor loads sb_slip_img directly and then gets touchSlop, so init() goes away. onMeasure always starts from 52×30dp and still goes through resolveSize, which means exact or at-most specs from the layout are still honoured. onDraw always paints the green or grey rounded rect, chosen by the same `on` rule as before: while dragging, on means the thumb is at or past half the width; otherwise it follows switchOn. The TypedArray import and the STATE_ON/STATE_OFF arrays become unused and go too. The thumb placement code stays as it is.

There are edge cases to check. switchOn used to default to false when slipOn was absent, and it now simply starts false, so instances that didn't set the attribute behave the same. Any layout that does set bg, slipImg or slipOn would be silently ignored, or would fail to build once the styleable is deleted. I still need to grep the layouts for these attribute names before trusting that they are unused. The SlipButton declare-styleable in the attrs resources should probably be removed along with the code. The sibling views get the same treatment: MViewPager loses scrollable, ColoredRatingBar loses rating, type and its default style, and ImageTextView loses text size. For ImageTextView, the colour index shifts from 3 to 2, so its styleable order has to match.

A test should inflate SlipButton with wrap_content and assert a measured size of 52×30dp converted through DensityUtil. It should assert that the view starts off. It should also check that toggling switches the drawn base colour between 0xff4cd964 and 0xffcccccc, and that during a drag the colour flips at the halfway point.